The create-account screen and the email verification screen pass the sign-up values (name, email, password, country, phone) to each other using hand-typed string keys that are duplicated on both sides. A typo on either side silently turns a value into the text "null", and nothing catches it. Both screens should read these keys from one shared definition. In the verification screen, the setup that wires the OTP field to registration is named after forgotten passwords, which misleads readers. It should carry a name that matches what it does.

Right now CreateAccountActivity puts its extras under the literals "NAME", "EMAIL", "PASSWORD", "COUNTRY" and "PHONE". CreateAccountVerifyEmailActivity reads them back with the same literals inside lazy properties. Each read goes through intent.extras?.getString(...).toString(), so a missing or misspelled key gives the string "null" rather than failing. That is why the two sides must agree exactly. The only thing linking them today is matching spelling in two files. I'll move the keys into AppConstants and reference them from both activities, and I'll do the same for the "TERMS_AND_CONDITIONS" literal in TermsAndConditionsActivity while I'm at it. The constants have to keep the same string values, or anything else that still uses the old literals would break. I still need to check whether any other code reads these extras.

I'm deliberately not touching the toString() behaviour here. The verification screen then sends these values to registerWithOtp, so defaulting or failing on a missing extra is a separate change. This one is about naming only.

Separately, onResume calls handleForgetPassword, but the body sets the OTP field's finish listener to mViewModel.registerWithOtp using name, email, password, country_id, phone_number and the entered code. Nothing in it relates to password reset, so I'll rename it handleRegisterWithOtp and update the call in onResume. It's private, so nothing outside the class is affected. In CreateAccountActivity I'll also give the observer lambda parameters and the bottom-sheet parameters clearer names, with no change to behaviour. A test should start the verify screen with an intent built by CreateAccountActivity and check that every field arrives with its real value, not "null". Entering a full code should then call registerWithOtp with those values.